The error dialog inside ReservationResultWaitingActivity names its activity-scoped view model property dialogViewModel, and so do the popup dialogs in the other reservation screens. The property should share one name across these ReservationPopupDialogFragment subclasses, so they read alike and are easier to maintain.

Right now the nested error dialog holds its ErrorDialogViewModel in a private property called dialogViewModel. It is obtained through activityViewModels, so the activity shares the instance, and popupViewModel() returns it. The dialog in ReservationWaitOpenActivity and the NoGameAccountDialogFragment in ReservationEventDetailFragment use the same dialogViewModel name. These are all ReservationPopupDialogFragment subclasses that hand their model back through popupViewModel(). I want the plainer name viewModel in each of them. The "dialog" prefix adds little inside a class that is already a dialog, and one consistent name makes the subclasses easier to compare.

This is a rename and nothing more. The property stays private and keeps its activityViewModels delegate, so scoping and recreation through the no-arg constructor do not change, and popupViewModel() still returns the same instance. Because it is private, the only reference in each class is the one in popupViewModel(), so updating that reference is the whole edit. I still need to check that the base class declares no member called viewModel that the new name would clash with or shadow. No new test is needed. Compiling and the existing dialog flows are enough to cover it.